The main menu scene code is hard to read and easy to break. Several methods build status strings that are never used. A few variables have names that mislead: a depth value is named after a blend mode, a "found" flag is ungrammatical, and the blink animation calls its frequency terms "strength". The number of profile slots is written as a bare 7 in several places, here and in the campaign controller, so the bounds could drift apart. I want this cleaned up with behaviour left exactly as it is: same slot bounds, same blink timing, same messages.

The code works today, but it tells the reader things that are not true. `createProfile`, `playProfile` and `deleteProfile` each build a `message` string like "Profile N about to be played!" and never use it. In the main-page setup, `buttonNames` is set to null and then straight away given a new array. Both patterns are dead weight. Removing them changes nothing, since neither the string nor the null is ever read.

The names cause more trouble than the dead code. In the blink-sprite setup, the depth read from the "main" element is called `xfermodeDepth`, but nothing there has to do with a transfer mode. It is just the depth of "main", and each sprite sits `(i + 1) * 0.0001f` above it. I'll call it `mainDepth`. In `onTick` the sine argument is built from `strength`, `maxStrength` and `minStrength`, but the comment above it already explains these as a frequency: a base of 1.8 rad/s plus `((i*13) % 100) * 0.03`. So `freqStep`, `freqOffset` and `baseFreq` match what they really are. The sine result, `luminance`, enables the sprite only when positive and is passed as the first argument to `setColor`. That first component is probably alpha, so `alpha` reads better. The arithmetic and the `> 0` checks stay the same.

In the button handler, `hasLevel` really means a game was launched, whether through `continueGame` or `startCardinal`. If it is false, the code falls back to opening profiles. `gameStarted` says that. In the name-entry path, `founded` becomes `nameTaken`. The loop over slots still compares every loaded profile name with the pending text and still shows the same "already exists" message.

The magic 7 is the part with real risk. It appears as the upper bound for `currentSlot` in both play branches and as the loop limit in the name-clash check. The campaign controller repeats it in its restore logic, using both `< 7` and `>= 7`. If someone changes one copy and not the others, the menu and the controller would disagree on which slot is valid. I'll add a single slot-count constant on `DataHolder` with value 7 and use it in all of these places. I'm keeping the constant separate from the length of the `fileNames` array, because that array may serve another purpose, and tying the two together would need its own check. The comments that say "slots 0 to 6" and "all seven slots" stay accurate as long as the value is 7. The literal `profile.puzzles_passed < 7` is a different 7: it counts puzzles, not slots, so I must leave it alone. The same goes for the `profile.level <= 35` check. Any other slot-indexed loops elsewhere in the project probably deserve the same treatment, but that needs a look.

Edge cases to keep in mind. `currentSlot` equal to -1 or to the slot count must still send the player to the profile list, and slot 6 must still load. The blink sprites must still be added in index order just above "main", because `onTick` reaches them by `getElement(i + 1)`. Renaming the depth variable does not affect the reorder.

For tests, I'd pin down a few things. Play with `currentSlot` at 6 should continue the game. Play with the slot at the slot count or at -1 should open profiles with `survivalMode` set to match the button. A duplicate name in the last slot should still be rejected. The blink enable state and colour at a fixed `elapsedTime` should match the old formula for a few values of `i`.